The CinemaTimeAdapter, along with similar adapters, tab listeners and map classes, passes bare numbers like -16777216 where it means black. Readers must decode them by hand. Replace such magic numbers with the platform's named values so intent is readable, with no change in behaviour.

In CinemaTimeAdapter, when ThemeConfig.tabIndex is 2, the weekday label is set with setTextColor(-16777216). That int is 0xFF000000, opaque black, which is exactly Color.BLACK. So swapping in the constant keeps the pixel result identical and only makes the code say what it means. I need to add the android.graphics.Color import. The same literal appears in ScreeningAdapter, MovieTimeAdapter, the Tab2 and Tab4 listeners, AreaTabClickListener, NaviMapView and CinemaOverlay. There -7829368 also becomes Color.GRAY, and literals like 8, 17, -2 and Toast's 0 get their View, Gravity, LayoutParams and Toast names. Comments that only decoded the numbers can go.

I keep -21472, the orange highlight, as is. Color has no constant for it, and making a new one is beyond this cleanup. I also leave the "今天" and date logic alone. A test only needs to check that under tabIndex 2 the week TextView's text colour still equals 0xFF000000.